The watermark editor's settings column no longer builds. The content for the second, third and fourth cards now takes its states as runtime state types: mutable, colour, value and float-holder states. The editor still hands over its own state handles, typed as K.c0_2, K.b0_2 and K.a0_2, so these call sites fail to type-check. The editor should build again and pass each card the same states, in the same order, with the same composable keys. Card layout, card colours and remembered card state across recomposition must stay as they are.

In WatermarkEditor, the editor column builds four cards through I.f1.c. Each card's content is a remembered lambda from S.f_2.b with a fixed key. The second card gets an ExportSectionLambda built from the horizontal-alignment, vertical-alignment and context states. The third card also gets an ExportSectionLambda, built from the gap, horizontal-offset and vertical-offset states. The fourth card gets a RedactionCardContent built from the angle, opacity, horizontal-position, vertical-position and size states. The fields are declared as K.c0_2, K.b0_2 and K.a0_2. Some are read directly, and some are already cast to K.c0_2 or K.b0_2 when they are read.

The content classes now declare runtime types for their parameters. ExportSectionLambda expects runtime.MutableState in most slots. In the third card, the middle slot takes runtime.ColorState, and that slot receives the horizontal offset, the only K.b0_2 in the group. Why an offset goes into a colour-state slot is unclear, but that is the declared type. RedactionCardContent expects runtime.ValueState for angle and opacity and runtime.FloatHolder for the three K.a0_2 values. Since the editor's static types do not match, the compiler rejects these calls.

I could change the content classes back to the K types, or retype the editor's fields. Both choices would spread into every other user of those classes and fields. Instead, I cast each argument to the expected runtime type at the call site. The argument order, the keys (697724029, 1704405276 and -1583880773), the card colours and the trailing composer flags all stay exactly as they are. The keys matter because remembered state depends on them. The closing p2.v_2.k call stays last.

The risk moves to runtime: a cast fails if the concrete state object does not actually implement the target runtime interface. I still need to check that the objects behind these fields, especially the horizontal offset and the three positions, really implement ColorState and FloatHolder. The declaration of angleState needs a look too. Other call sites that build these content classes probably need the same treatment. A test should compose the editor, confirm that all four cards render without a ClassCastException, and check that card state survives a recomposition.